Card template 09 is out of step with the other name-card editors. Tapping its link field should open it for editing the same way templates 06 and 07 do. The card's helper classes also need to read its values, including the address, when the card is handled outside the activity.

Right now, when the user taps to edit the URI, the activity first sets currentEditView to uriEditView and then calls switchToInput() on it. The sibling activities reach the same moment through differently named calls: 06 uses beginInput() and 07 uses switchToInput(). The URI view now has one shared entry point, beginEdit(), which every template uses, so 09 should call it too. I keep the order the same, setting currentEditView before the view switches to input, because the existing comment depends on that order.

The address field is private, so helper classes in the same package probably cannot read it. Other activities solve this by making such fields package-private instead of adding getters. I do the same here and add clientKey and cnameText at the top of the class, where the sibling activities declare their added fields. Whether every reader of these fields actually exists in the package still needs a look. A test should check two things: tapping the field makes uriEditView the current view and puts it into input mode, and the address value can be read from outside the class.